MySQL has no metadata exporter, so exporting a MySQL server does not work. It should read databases, tables and columns, views and procedures from per-vendor SQL files. A vendor may not provide every file, and a missing file should just mean that part is skipped, not that the export fails.

Today readSqlContent builds the path sql/category/file, reads it through the class loader with FileUtils.readJsonFile, and throws an IllegalArgumentException naming the path when the result is null. That suits callers that always expect their file. The new file-driven exporter, though, asks for database.sql, schema.sql, query.sql, procedure.sql, synonym.sql and dblink.sql for whatever vendor it serves. A vendor like MySQL will probably lack some of them, synonyms and db links for example. With the throw in place, the first missing file would abort the whole export.

I could catch the exception in the exporter, but using an exception to mean "not present" is clumsy, and it would blur a missing file with a real read failure. So I'll let readSqlContent return null and keep wrapping IOException in UncheckedIOException. The exporter can pass null through as "skip this section", which probably matches how AbstractJSONExport treats a null query, but I still need to check that. I also need to check every other caller of readSqlContent: any that relied on the throw now gets null and must handle it. I'll update the Javadoc to describe the null return. Tests should confirm that a MySQL export runs cleanly without synonym or dblink files, and still returns the databases, tables, columns, views and procedures.